The banner-finished task in TaskRunner3 still reaches straight into the fields of the ad view reference, the banner, and its state tracker, and calls a safe-run helper that no longer fits. Now that those classes expose their state only through accessors, it should build and behave as before.

Today onRun, for kind 0, reads adViewRef from the AdViewRef target and adState from the BannerAdView3. It then uses compareAndSet on the tracker's bitmap flag so the Finished notification and the debug log under the banner's tag fire only once. It does all of this through direct field access, and run hands itself to SafeRunner.runSafely. Since those classes are moving to accessor-based access, the direct reads have to become getAdViewRef, getAdState, getBitmap and getTag. The safe-run entry point becomes ListHashing.runSafelyWithUnit. I am not adding new paths, only keeping this call site in line with the refactored types.

The logic must not move. A null banner still does nothing. The AtomicBoolean cast and the compareAndSet(false, true) guard stay, so a rerun of the task cannot notify twice. I still need to check that runSafelyWithUnit catches failures the same way runSafely did. A test should pin down a single Finished event and log across two runs, and a no-op when the weak reference is cleared.